The reset-password screen uses a boolean named isLoggedIn to track whether the new password is visible, and its comment even says "already logged in". The name misleads anyone reading or changing the toggle code. It should be renamed so that it clearly means the password is shown.

Right now PasswordToggleListener reads ResetPwdActivity's isLoggedIn field. When it is false, the listener sets the eye-show icon on ivClear and switches etNewPwd to HideReturnsTransformationMethod. Otherwise it sets the hide icon and PasswordTransformationMethod. After that it flips the flag. The field only ever means "the new password is visible", so the class comment has to explain the mismatch, and the field's own comment says it means already logged in. I'll rename it to passwordShown. That is a pure rename with no change in behaviour. The default stays false, which means hidden. I'm renaming rather than adding a second, properly named field, because a second field could drift out of sync with the first.

ConfirmPasswordToggleListener reads and flips the same field, so it has to change with this rename. Anything else that touches isLoggedIn still needs a look, probably just a project-wide search. A test should check that the first click shows the text, the second click hides it again, and that the icon follows the same states.